When a caller uses the attention overload that takes a showToast argument and passes false, the silenced toast setting sticks on the shared helper. Every later favorite/unfavorite call stays silent even when the caller never asked for that. The silence should apply only to the call that requested it. An async removal response should still honor the setting that was active when it was issued.

The overload that accepts showToast writes it into the instance field this.showToast and then delegates to the main attention method, but nothing ever puts the field back. So a single quiet call leaves the instance quiet for all following calls. On top of that, the removal branch reads the field inside its network callback. If another call changes the field before the response arrives, the "取消收藏成功" toast follows whatever the field holds at that moment, not what the original caller wanted.

I'll wrap the delegation in try/finally so the field goes back to true however attention returns or throws. Passing the flag down as a parameter would be cleaner, but the main overload and its callers are built around the field. In the removal path I'll copy the field into a final local before the request and have onResponse check that copy. A test should show that a quiet call followed by a normal one toasts on the second call. It should also show that a removal issued quietly stays quiet even after the field has been reset.